Menu options flagged as the default in the menu JSON ("isdefault") do not come out of parsing pre-selected, so customers see nothing chosen where the menu specifies a default. Default items should be parsed as selected, including the pizza-customisation case.

In both parse paths of MenuItemJsonParser, the decision to mark an item with selected value "true" reads item.isSelected(). In the complex path, the line three lines before sets the default flag from the "isdefault" key and then ignores it. isSelected() is probably a runtime selection state that nothing fills in at parse time. The result is that default options never get "true", and in the pizzaCustomisation branch they never get sizeType "whole". The intent is clearly "pre-select what the menu marks as default", so I am switching both checks to item.isDefault().

I am not mirroring the flag into selected state some other way, because the default flag is already parsed and is the source of truth. The new FoodItem.isDefault() treats a null flag as false, which covers a missing key, if that is the type used here; I still need to confirm that in the first path the default flag is set before the check runs. In the complex format an unselected item still gets no "false" value. Tests should pin down that isdefault true gives "true" (and "whole" for pizza customisation), and that false or an absent key leaves the item unselected.